The bargain area screen wires up and feeds its list adapter through single-letter members: `g`, `h`, and an overloaded `a(...)` that either replaces or appends the list depending on the argument type. This is hard to read and easy to get wrong. Make the screen use the adapter's descriptive listener fields and data methods, with no change in behaviour.

Right now EfanShopBargainAreaActivity sets `adapter5.g` and `adapter5.h` to the item-click and child-click listeners. In the load callback it calls `a(list)` when loadType is 1 and `a((Collection) list)` otherwise. The difference between replacing and appending rests only on that cast, which a reader can easily miss. The same pattern is being renamed across the other screens, where `g`/`h` become `mOnItemClickListener`/`mOnItemChildClickListener`, `a(list)` becomes `setNewData`, and the Collection overload becomes `addData`. I'm following that mapping here so every screen reads the same way.

This is a rename only. In the refresh branch the adapter gets `setNewData` and then `smartRefreshLayId.c()`. In the other branch it gets `addData`, `notifyDataSetChanged()` and `smartRefreshLayId.a()`. I keep the Collection cast so the call still resolves to the same overload. The extra notify in the append path stays as it is, and the SmartRefresh calls keep their single-letter names. A check should confirm that refresh replaces the items, loading more appends them, and taps still reach the bargain listeners.